The avatar picker in AuthActivity is wired to the image selection dialog by hard-coded magic values: a bare 1000 as the request code and a literal "path" extra key. Its onActivityResult parameters are named arg0/arg1/arg2, so the code is hard to read. The wiring should be clear and should not break silently if the dialog's contract changes.

Today AuthActivity launches ImageSelectADialog with request code 1000. In onActivityResult it checks arg1 == RESULT_OK and arg0 == 1000, then reads arg2.getStringExtra("path"). Nothing keeps this in step with the dialog except a comment saying the two 1000s must match. The "path" key is duplicated too. I want the dialog to own its contract. So I refer to ImageSelectADialog.SELECT_IMAGE for the request code and ImageSelectADialog.RESULT_PATH for the extra key. The dialog class has to expose both constants, and RESULT_PATH must equal whatever key the dialog actually puts in its result intent. I still need to check that, along with SELECT_IMAGE's value and any other callers of the dialog.

I rename the parameters to requestCode, resultCode and data and update the comment to match. I keep both checks in the condition, so a cancelled pick still leaves the avatar alone and data is never read. I'm doing the same renames in CarAddActivity alongside. A test should confirm that a RESULT_OK result under SELECT_IMAGE carrying the path extra reaches the decode step, and that a cancel or another request code does nothing.